Every screen contract names its view interface `View2` instead of the plain `View`, and the presenter factories and components that supply the view carry the same name through their provider types. The name is confusing because no other `View` exists. We want the contracts to expose a single `View` type, with all the wiring using it consistently, so the project compiles and reads cleanly.

The `PresenterFactory` for the sensor temperature chart takes a `javax.inject.Provider<SensorTempChartContract.View2>`. It uses that type in three places: the `viewProvider` field, the private constructor, and the static `create` method. The other providers stay as they are: feed id, the two cached API services, and `UserSession`. If the contract's nested interface is renamed to `View`, this factory no longer compiles until those three generic arguments are updated too. The fix is purely a type rename. Field names, parameter order, and the null asserts stay exactly as they are.

The same rename has to go through every contract and its wiring. That covers Switches1, Curtain, SwitchS3, SceneSwitch, SensorGasLEL, DeviceShare, SettingAbout, Slot, ModifyPwd, Switches2 and SwitchS2, in their components or in their presenter factories. It probably also reaches the presenters, fragments, and activities that implement or take `View2`, and those still need a look. I'm renaming rather than adding a `View` alias next to `View2`, because keeping two names for one interface is exactly the confusion this change is meant to remove. There is no behaviour to test here. The real check is that the whole project compiles and that no reference to `View2` is left anywhere. After that, a quick run of each screen should confirm that injection still hands the fragment to its presenter.